The Rx callbacks, AdjustOrderCallback among them, implement the opaque interface `j.a.q.c` with a method `a` and log through `s.a.a.e`. That makes them hard to read and to maintain. They should implement RxJava's standard consumer interface and log through Timber by name. Behaviour should stay the same.

AdjustOrderCallback is the success handler for the adjust order. It implements `j.a.q.c`, and its single method `a(Object)` casts the value to AdjustOrderResponse, logs "getAdjustOrder: " plus the response via `s.a.a.e`, and posts a FundListPair (redeem funds first, then purchase funds) to `owner.adjustResults.i`. I'm switching it to implement io.reactivex.functions.Consumer, renaming the method to `accept` and logging through `Timber.i`. Sibling handlers in this package get the same treatment, and in them `s.a.a.e` becomes `Timber.i`, so I keep that level here as well.

I leave `adjustResults.i(...)` alone for now. What it refers to still needs a look before I rename it, and I don't want to change posting semantics in the same step. The subscribe call sites should probably still type-check, because Consumer is what RxJava expects there, but other implementers of the old interface still need checking. A test should check that a response produces exactly one pair on adjustResults, with the redeem and purchase lists in the right order.